The download code in DownloadWorker is hard to read. It uses a misspelled connection variable, a throwaway URL local, and a Hungarian-style "m" prefix on a plain local for the total length. I want clearer, conventional names so the file reads cleanly, with behaviour left exactly as it is.

Right now the worker builds a URL into a local called url1 and opens a URLConnection named conexion. It connects, reads the content length into mTotalLength, and streams the body in 1 KB chunks into a FileOutputStream. It publishes a percentage only when mTotalLength is positive. The "m" prefix suggests a member field, but this is just a local, and conexion reads like a typo. url1 exists only to call openConnection on it. So I'll inline the URL construction, rename the connection to connection, and rename the length to totalLength.

This is a pure rename. The guard stays greater than zero, the arithmetic stays total * 100 divided by the length in long, and the chunk size stays the same. Unknown-length responses still publish no progress. A test should confirm that progress values and the written file are unchanged for both a known-length and an unknown-length response. Other references to these locals, if any, probably need the same rename, so the rest of the method still needs a check.